There is a "Circle" drawer style setting, but opening and closing the app drawer still uses the same zoom animation as every other style. With this style, the drawer should open as a circle spreading out from the middle of the bottom edge (the hotseat) and close by shrinking back to it. The drawer's pages must work normally once it has opened, and must show up again when it is reopened.

Today AppsCustomizeTabHost draws all of itself at all times, and the launcher's show and hide paths choose only between the scale/alpha zoom and no animation. For a circular reveal, the tab host needs a way to draw only part of itself. I'm giving it a reveal radius that the launcher can animate through a setter and getter, so an ObjectAnimator can drive it by property name. When the radius is at least 0, draw() rewinds a reusable Path, adds a circle centred at width/2 and the full height, clips the canvas to it, and restores the canvas afterwards. A negative radius, which is the default of -1, skips the clip entirely, so the other drawer styles draw exactly as they do now.

I'm clipping in draw() rather than using a platform reveal animator so the effect stays under the launcher's own animator control and works the same way wherever this view is used. I keep the Path as a field so nothing is allocated on each frame. On the launcher side, the reveal has to reset the radius to negative when it finishes, or the drawer stays clipped. The animation buffer gets painted with the drawer colour and needs to go INVISIBLE again afterwards. Touches on the pages need to be blocked while the circle opens. A test should check that after opening, the buffer is invisible, the tab strip is fully opaque, and the pages accept touches. It should also check that after closing and reopening, the content and its icons are visible again.